The two outlined buttons in the period card are wired to a click handler whose name (DatePickAction) says it picks dates. The buttons actually pass an overtime period callback along with its context and colour. Maintainers reading the card get the wrong idea of what a click does. The buttons should use the overtime callback handler, and each button should still fire its own callback.

Today PeriodCardContent builds two outlined buttons through androidx.compose.material3.b1_2.h. Each button gets its click action from a DatePickAction constructed with this.context, a colour (firstColor or secondColor), a callback (onFirstClick or onSecondClick) and a variant index of 0 or 1. The labels come from OutlinedButtonLabel with the same colour and index. The comment above them says the two buttons differ only in value, callback and variant. What the action really does is carry an overtime callback, so naming it as a date-picking action is probably misleading. I plan to switch both buttons to OvertimeCallbackLambda, passing the same four arguments in the same order.

I want to keep everything else the same: the modifiers (s.h1_2.B(1.0f) for the second button), shapeModel3 from OvertimeUtils.defaultPadding, the label lambdas and the composer flags 805309440 and 500. I need to check that OvertimeCallbackLambda's variants 0 and 1 call the callback they are given, in the same way the current action does. The comment still names DatePickAction, so it probably needs a look as well. A test should check that clicking the first button calls onFirstClick exactly once and clicking the second calls onSecondClick, with neither button firing the other's callback.